The binding class for the age fragment layout, and its sibling binding classes, are written against types with unclear names: an interface called b_2, annotations o0_2 and q0_2, a lookup helper c_2.a, and ids taken from R.ViewIds. None of these are the standard AndroidX view binding contract, nullability annotations or resource id class. Code that expects a normal view binding cannot accept these classes, and they are hard to read. I want them to use the standard AndroidX contract, annotations and R.id ids. Their behaviour must not change: same fields and types, same checks, same failure when a view is missing.

Today FragmentAgeBinding implements b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent of the three-argument inflate carries @q0_2. In bind, each of the nine required children is fetched with c_2.a(rootView, R.ViewIds.x) and cast to its widget type. The checks run in field order inside a labelled block, missingId. The first null lookup stores its id and leaves the block, and the code after the block reports that id. The names are unclear, but the way they are used is plain. o0_2 marks non-null values, q0_2 marks the nullable parent, b_2 is the contract that getRoot overrides, and c_2.a returns a child by id or null.

The problem is that these types are not the ones the rest of an AndroidX project uses. Anything typed against the standard view binding interface cannot take this class. Tooling also does not read o0_2 and q0_2 as nullability annotations. And R.ViewIds is not where the build puts view ids; they go in R.id. So I swap each one for its standard counterpart. The class implements ViewBinding, fields and parameters use androidx.annotation NonNull and Nullable, lookups use ViewBindings.findChildViewById, and every id comes from R.id.

I am keeping this a one-for-one substitution and not rewriting bind, for example into plain rootView.findViewById calls. findChildViewById keeps the "child by id, or null" meaning the current helper has. The labelled-block structure and the field order of the checks stay as they are, so which missing id gets reported does not change. The constructor's parameter order and the casts stay untouched too. The root still has to be a RelativeLayout, and age_view and nested_scrollView still have to be WheelView and JudgeNestedScrollView or subclasses.

There are some edge cases to watch. The id nested_scrollView mixes case, and the R.id reference has to be spelled exactly that way or the build fails. The comment on that line says so, and I keep it. inflate still inflates against the parent with attachment off and leaves attaching to attachToParent. That ordering is independent of the rename, so I leave it as it is. title1 is a TextView here, but in FragmentNewTargetBodyTypeBinding the same id is a LinearLayout. Each class follows its own layout, so I must not unify them.

The same substitution has to go through the sibling bindings as well: FootTablayoutItemBinding, FragmentNewCurrentBodyTypeBinding, FragmentNewTargetBodyTypeBinding and the others. If one class is left on b_2 while callers move to ViewBinding, the project is inconsistent. I still need to check three things. First, that the module declares the viewbinding and annotation dependencies so these imports resolve. Second, that no caller names b_2, c_2 or R.ViewIds directly. Third, that every id used here really exists in R.id.

A test should inflate fragment_age and check that all nine fields are non-null and have the expected types. It should check that getRoot returns the RelativeLayout root, and that the binding can be assigned to the standard view binding interface. It should also call bind on a tree missing age_content and confirm that the reported id is age_content. With both age_content and title2 missing, age_content must still be the one reported, which pins down the check order. Similar small tests for the sibling bindings would catch any id that did not move cleanly to R.id.